The lecturer tool screens (the apply-to-teach flow, column and service editing) load images through the app's Volley-style RequestManager and ImageCacheManager. Today the Application never sets these up, so the screens can fail when opened or under the Robolectric lecturer-tools tests. Both should be ready at app start.

Today MellavioApplication.onCreate sets the instance, calls initFresco, then AppContext.init, and builds a BridgeWebView. Nothing there touches RequestManager or ImageCacheManager. Screens that use those singletons probably assume they were initialised earlier and would hit a null queue or cache. That matters most in the lecturer-tools tests, which start these activities directly. So I initialise both in onCreate, right after Fresco and before AppContext.init and the web view. Calls that happen while those run will then find the singletons ready. Putting the setup in each activity would spread it thin and let it run twice.

For the cache I use a memory cache called "images" of 8 << 20 bytes (8 MB), with PNG compression at quality 100. A memory-only cache keeps tests free of disk state. I still need to check whether either initialize can be called more than once. The lecturer-tools tests should show that the apply, column and service screens open and submit without crashing.